The title-row view binding for the terminal table does not compile. It looks up its four title cells through `R.Ids`, which is not how the project's generated resource class exposes view IDs. I want the binding to resolve those IDs correctly so the module builds and the title row inflates with all four cells.

The binding's inflate-time lookup takes each of the four title TextViews (first, second, third, fourth) by ID through `ViewBindings.findChildViewById`. If one is null, it breaks to `missingId`. The IDs are read from `R.Ids.list_item_terminal_table_title_row_*`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`, so `R.Ids` probably doesn't resolve. The fix is to point each of the four lookups at `R.id` with the same field names. I'm not adding a custom alias class or changing the lookup pattern, because the standard nested class is what the layout's `@+id` declarations produce.

Other generated bindings in the project may use the same wrong reference, and that still needs a look. The field names must match the IDs in the layout XML. A test should inflate this row and confirm all four TextViews are bound, with no missing-view exception.